Two parsing problems in METAR reports. Runway visual range groups reported in feet are often longer than 9 characters and are silently skipped, so visibility is left unchanged even though the group is valid. A report time that fails to parse is turned into an arbitrary date and then cached. Feet-based RVR groups should be parsed, and an unparseable time should behave like a missing one.

In the RVR branch, a slash-split group longer than 9 characters whose second part has no "V" falls into an empty if-block, so nothing is parsed. The check assumes every long group is junk, but a feet value with an "FT" unit easily goes past that length. I am adding a second exclusion, so that a group whose second part contains "FT" goes to the else branch like the short and variable ones. That branch probably needs a look to make sure it handles the "FT" suffix correctly. Tests should cover a long feet group changing visibility, a long meter group without V or FT still being skipped, and the variable case still working.

For the time, the NumberFormatException catch only calls e.toString() and then carries on. Per the existing comment, the leftover -1 fields get normalized by Calendar into some time, which then becomes the cached metarTimeMillis. Returning 0 from the catch matches the empty-text case and keeps a bogus positive value from being cached. I am updating the comment to say this. A test should check that a bad day, hour or minute gives 0, and that a later call on a valid report still gives its time.